The snap-notification setting on `RecyclerView.attachSnapBehavior` is called `behavior` and is typed `SnapPositionListener.NotifyBehavior`. That reads as if it were the snapping behavior itself rather than when snap-position changes get reported. The parameter and the type should be renamed so callers can see at a glance what the setting controls.

Right now `attachSnapBehavior` takes a `behavior: SnapPositionListener.NotifyBehavior`. It passes it straight into the `SnapPositionListener` constructor and then registers a lifecycle observer that holds the listener. The KDoc already says the argument decides "when should we notify about snapping." The word "behavior" clashes with the function name `attachSnapBehavior`, though, and "NotifyBehavior" sounds vague. I'll rename the parameter to `notifyMode` and the type to `SnapPositionListener.SnapNotifyMode`, and update the KDoc `@param` to match. This is a rename only: the listener is still built from the same snap helper, mode and callback, and the lifecycle wiring doesn't change.

The nested type is declared inside `SnapPositionListener`, so it has to be renamed in that class, along with the class's constructor parameter. Every call site that passes `behavior =` by name or refers to `NotifyBehavior` values also needs a look. Existing tests only need the new names, and compiling is the real check that nothing was missed.